The FrgYueHui date-list fragment still refers to the old SocialDateSearchApi package and the old focus-list factory call. Now that the proto API has been reorganised, these stale references need updating so the fragment compiles again and keeps loading its focus list the same way.

FrgYueHui still imports SocialDateSearchApi from com.daltetia.common.proto.apis. It also fetches the focus list through ProtoFactory.createSocialFocusListApi(), passing the callback name "SSocialFocusList" and the id 16d. The proto API now sits in the com.daltetia.common.proto.api package. Other callers such as HeaderHolder and FrgHongbaoMain use ProtoFactory.getSocialFocusApi() for the focus list. This fragment has to follow the same naming or it will not build.

I am only changing two things: the import path and the factory method name. The tag "SSocialFocusList" and the 16d argument stay as they are, because the result is matched to a callback by that string. I still need to check that the SSocialFocusList callback in this class takes the result type the framework now passes; HeaderHolder changed from ApiResponse to ApiResult. A compile of the module is the main check. After that, a runtime check should confirm the focus list still reaches SSocialFocusList.